The touch-item trackers still report through the old recorder context. They call host.context.dispatch, ask host.context whether a spinner is shown, and store the menu item or action-bar tab on targ.details.item. Most of the other recorders now hand a ViewTarget to the host's onTargetEvent and keep the original event in actionData. TouchItemTracker should report the same way. Item touches, menu items, action-bar tabs and touches in an open spinner's drop-down list should still be recorded exactly as before. Without this, this class does not match the shared host interface.

Right now TouchItemTracker's item-touch path first checks host.context.isSpinnerShown(). If a spinner is shown, it takes that spinner's adapter and compares it with the adapter backing the touched list, found through ListenerInstaller.adapterOf. When they match, it passes a "Touch" ViewTarget to host.context.getSpinnerHandler().handle and marks the touch as dispatched. Otherwise, for an enabled view or a single-parameter touch, it moves a MenuItem out of params into targ.details.item and calls host.context.dispatch. The action-bar tab path does the same with the tab it gets reflectively through dropDownMethod.

The rest of the recorder has moved on. RecordedTarget now holds actionData rather than action, other listeners call onTargetEvent, and spinner state lives behind the new ItemHost interface. That interface exposes hasSpinnerState, getSpinner and getSpinnerListener, which returns an ItemTouchCallback. So this tracker should cast host.host to ItemHost for the spinner query and for the hand-off to onItemTouch. It should put the menu item or tab into actionData.target and call host.host.onTargetEvent. Casting to ItemHost seems better than widening the general host type, since only spinner-aware hosts need that state. I still need to confirm that every host reaching this tracker actually implements ItemHost, otherwise the cast throws.

The logic has to stay the same. The adapter comparison and the dispatched flag must still stop a spinner touch from being reported twice. A list with params.length == 1 must still be reported when disabled. The comments that name details.item should now say actionData.target. ItemLongClickTracker, ItemSelectionTracker and GroupExpandTracker already report through host.host.onTargetEvent. A test should cover three cases: a touch in an open spinner's list reaches the spinner listener once and is not also sent to onTargetEvent; a menu-item touch arrives with the MenuItem in actionData.target and only the text or position left in params; a tab touch carries the Tab.